When the saved-photos screen asks for a storage permission, the permission helper never hears the user's answer, so the action that needed access stalls after the dialog. The screen should pass that answer on, and its saved file should be readable as a plain field from Java callers such as the export task.

At the moment SavedActivity doesn't override onRequestPermissionsResult. The system delivers the user's grant or denial to the activity and nothing forwards it, so PermissionHelper never learns the outcome. Any flow waiting on it probably never resumes. The fix is to override the callback, keep the call to super so the base class and any fragments still get the result, and then hand permissions and grantResults to PermissionHelper.getInstance().notifyPermissionsChange. I'm not changing the request path, because the helper only learns the answer from this callback. A denial and an empty grantResults (a cancelled dialog) have to reach the helper too, not just grants.

savedFile is read by ExportPhotoTask, which appears to be Java. Marking it @JvmField exposes a plain field in place of a getter and setter, which matches how FilterItem's properties are being exposed. I also want an UNSET constant of 0 next to REQUEST. A test should confirm that a grant and a denial each reach PermissionHelper with their arrays unchanged.